Saving searches from the results map misbehaves in two ways. After a member types a search, the map's save search button can show as already saved, even though the search was never saved. This happens especially when the search is made on the results list and then viewed on the map. It should be enabled for any search not yet saved to the server. Also, My Listings' saved searches page should list each saved search exactly once, newest first, however often the member returns to it. Today it can repeat entries. Both problems undermine trust in saved searches.

The save search button decides whether the current search is already saved by asking `DefaultSavedSearchInputCheckerUseCaseImpl.check`. Today that check maps the input with `performSearchInputMapper.toSearchInputData` and returns true if any entry in `searchRepository.getSearchHistory()` has an equal `searchInput`. The comment there assumes the history only holds saved searches. It does not: the history also holds recent searches, the ones the member just typed. So a search the member has only typed matches itself and counts as saved, and the button can come up disabled. The check has to ask for an entry that both matches and has `metadata.isSavedSearchInBackend` set. I prefer that to filtering recent searches out of the history some other way, because the flag already says exactly what "saved" means here.

The duplicates on My Listings come from `SearchRepository`. When it fetches the member's saved searches, it converts the response with `toSavedSearches` and passes them to `searchDatabase.saveSavedSearches(currentMemberId, …)`. The fetched objects probably carry no `member_id` of their own. If so, the rows already stored for the member are not recognised as the same searches, and each refresh can add them again. Setting `member_id` to `currentMemberId` on every fetched search before saving lets the existing row be found and updated in place. I would rather do that than clear and rewrite the member's rows on every fetch, which would churn the table and could disturb the notification ids. Those ids are refreshed right after through `notificationRoomDataSource.updateSearchIds`. How `saveSavedSearches` matches rows still needs a look to confirm the member id is part of it.

Edge cases: the first search in the test may pass either way, because it is the first thing typed. The broken case is a search typed after the member already has history, and even more so one typed on the results list and then shown on the map. Where the search is made probably affects what lands in history first. Revisits matter for the duplicates, because a single visit triggers one fetch and may look correct.

The integration test should reproduce both paths. For the second search (when `before > 0`), I switch the view with `showList` before and after `searchPlace`, so the search is made on the list and then shown on the map. Then I look for the save button by its test tag through `semanticsNodes`, rather than only checking the tag exists with `testTags`. After it appears, I wait a little longer and assert that none of those nodes carries `SemanticsProperties.Disabled`. Only then do I click it and wait until the server's saved search count grows. `testTags` stops being used, so its import goes, and the semantics imports come in.

For My Listings, one visit is not enough. I repeat three times: open the search tab, open `my_listings`, measure and lay out the root so the pager builds its pages, select the second tab of `my_listings_tab_layout`, and wait until two Austin titles show. Then I idle a bit more so any late duplicate has time to appear, and assert the exact list "Austin, TX" then "Austin, 78704, TX". The extra idle matters because the old `within` would succeed as soon as two titles showed, before a third could arrive.

The closing checks stay as they are: two saved searches on the server, and a signed-out `createSavedSearch` for Austin failing. I also update the class comment to say the second search is typed on the results list, and that the page lists each search once on each visit.